The subscription repository test only checks that a refresh over HTTP stores the served links and reads the usage header. It says nothing about the x-hwid header, which the app is meant to send only when the user turns on the setting for sending the device id. Nothing guards that behaviour today, so the header could go missing, or be sent when the setting is off, without any test failing. The test should prove both halves. With the setting off, a refresh sends no x-hwid. With it on, a refresh sends the device id the app has stored.

Today the test starts a loopback HttpServer with a "/sub" context. The server serves base64-encoded links and a subscription-userinfo header. The test calls repository.refreshMeta twice and checks the total and the served links, but the handler never looks at the request headers. So whether the refresh sends x-hwid is simply not observed. I want the handler to record exchange.requestHeaders.getFirst("x-hwid") in a local variable. Then each refresh can be checked against what the server actually received.

The first refresh runs with the setting in its default state, and I expect no header there, so I assert the captured value is null. Before the second refresh I take the ConfigStore from Koin's GlobalContext and call setSendHwid(true). The device id is not something I should make up in the test. The app's start stores it, probably in AppLaunchTask, so the test should wait for it. I wait on store.settingsFlow until deviceId is non-empty and then compare the header against that value. Writing the device id myself would hide a bug in how the real one reaches the header.

There is an edge case. If the launch never stores an id, first() would hang forever, so I wrap the wait in withTimeout with 10_000 ms, which needs the kotlinx.coroutines.withTimeout import. A hang then becomes a clear failure. The second refresh also changes the links, so it still proves the new content is stored. I'll update the class doc comment to mention the header. The file's server.stop(0) cleanup in finally is untouched. The setting is global state, so the file's @After cleanup probably needs a look to make sure it doesn't leak into other tests.